The code refers to ImageLoader's nested listener and options types by dollar-sign names such as ImageLoader$ImageLoadListener. Those names don't match how Java source refers to nested types, so these files don't resolve against the image library. They should use the proper nested-type names so everything compiles.

AsyncRichTextView imports ImageLoader$ImageLoadListener and declares its imageLoadListener field with that type, then assigns a RichTextImageLoadListener to it. ImageLoadListener and Options are nested members of ImageLoader. In source they must be written with dot notation, as ImageLoader.ImageLoadListener. The dollar form only names the binary class, so the import doesn't resolve against the library's nested types. Every file that implements or passes these types needs the same fix: EmoLoadJob, EmoResourceLoadTask, ImageLoadListenerAdapter, the avatar and draw-url listeners, StandaloneIconArea$PicListener, and others.

In this file I'm only changing the import and the field type to ImageLoader.ImageLoadListener. I'm leaving the other dollar names alone, such as CustomUrlSpan$OnCustomUrlClickListener and UserNameSapn$OnUserNameClickListener. Those are probably real top-level classes in our own packages, though I should confirm that. RichTextImageLoadListener also has to implement the dotted interface, or the field assignment fails, so that class still needs a check. The test is simply that the module compiles and that loaded images still reach the handler through the listener.